In MeTabRightSidebarKt and several other UI composables, the layout locals are declared with the wrong types. The row measure policy is held as ComposeCompositionLocals, and the current composition local map is held as ComposeGroup. These types do not match what the factory and composer calls actually produce or what the layout applier expects. The code should use the real Compose types so it type-checks and reads correctly.

In the sidebar composable, Factory.createRowPolicy returns a row measure policy, but the code stores it in a variable typed ComposeCompositionLocals. The result of composerImpl.getCurrentCompositionLocalMap() is stored as ComposeGroup. Both values then go straight into ComposeApplier.applyLayout along with the materialized modifier and the key hash. So the declared types are mislabels of what flows through. The fix is to declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and import both.

I keep the existing variable names, such as composeCompositionLocalsCreateRowPolicy, even though they are odd, so the change stays a pure type correction with no behavior difference. The same mislabeling appears in the nav footer, Kondo tab, OC dialog and toggle files. Each needs the same retyping, and OCDialogContentKt's header parameter type changes as well. I still need to confirm that applyLayout and the other binder helpers declare MeasurePolicy and CompositionLocalMap parameters; otherwise they need adjusting too. A successful compile is the main check. A simple render of the sidebar row confirms layout is unchanged.